These icon lambdas use `R$drawable` and `Unit.a` where ordinary Kotlin/Android source uses `R.drawable` and `Unit.INSTANCE`. The composable singleton classes should refer to resources and the Kotlin Unit value in the normal way, so the code reads and builds like standard project source.

In the "Flip to front" singleton, the two-argument `invoke` bridge unboxes the Integer, calls the int overload and returns `Unit.a`. The int overload draws the `right` drawable through `R$drawable` unless `changed & 11` equals 2 and `E()` is true, in which case it calls `V()`. The names `R$drawable` and `Unit.a` are odd forms of the nested resource class and the Kotlin Unit singleton. Changing them to `R.drawable.right` and `Unit.INSTANCE` only alters how they are referenced. The skip condition, content description, tint and flags should stay the same.

I'm not adding an alias or wrapper. A single import of `R` is enough because `drawable` is a nested class. The same substitution applies to the sibling singletons: Flip left, Flip right, Flip to back, both Delete icons, and UpdateFlowActivity, where `R$string` also appears. The rest of the project probably still needs a check for leftover `$` references. A test should pin down that the icon is drawn when `changed` is 3, that `V()` is reached when `changed` is 2 and `E()` is true, and that the bridge returns `Unit.INSTANCE`.